Most of the suspend calls in the order repository contract return results whose payload type is nullable: Order?, DeliveryIntervals?, RetryPayment?, Boolean? and so on. The implementations never produce a null payload on success, so every caller has to null-check or force-unwrap data that is always present. That clutters view models and hides the calls where an empty result really can happen. The contract should declare non-null payloads wherever success always yields a value. Nullability should stay only on the calls whose payload can truly be absent, so the types tell callers what to expect.

Today the `OrderRepository` interface wraps almost every result as `Resource<X?>`. That covers the cart and checkout operations, which return `Resource<Order?>`, along with `removeProductFromOrder` returning `Resource<Unit?>`, `getDeliveryIntervals`, `getPaymentMethodsByOrder`, `checkShouldRetryPayment`, `getRetryPaymentUrl`, `sendOrderFeedback`, `fetchAccountOrderDetails`, `getEligibleAddToOrders`, `getRecommendedProducts`, `getGiftProducts`, `useFreshPoints`, `getLoyaltyFreshPoints` and `addToOrder`. The mapping side does not justify the `?`. `mapOrderResponse` already returns a plain `Order`. `mapToRetryPaymentUrl` always builds a `RetryPayment` from its two fields. `mapToShouldRetryPayment` falls back with `?: false`, and its own comment says it never actually returns null. The nullable type argument is therefore noise, and it forces callers into `?.` chains or `!!`.

I want to tighten the type argument itself to the non-null type, for every method where success always carries a value. The alternative the code invites is to leave the contract alone and unwrap at call sites. That spreads assumptions across the UI layer and would silently break if a mapper ever changed. Fixing it once at the contract means the compiler carries the guarantee. The failure case should be unaffected, because that is probably represented by the `Resource` error variant rather than by a null payload. I still need to check how `Resource` models its data field before relying on that.

I will deliberately keep nullability where the payload can genuinely be missing. `checkSendOrderFeedback` stays `Resource<AccountOrder?>`, because `mapAccountOrder` returns `AccountOrder?`. `closeOrderFeedback` and `sendReportProblem` stay `Resource<Any?>`. `cancelOrder` and `completeOrder` keep `Resource<Order?>` until I have confirmed what their responses contain. The non-`Resource` signatures also stay as they are: `getCurrentOrderFromLocal` keeps returning `Order?` and `loadOrderDetailsByToken` keeps `Flow<OrderDetail?>`. A local lookup can legitimately find nothing, so those are real nullable cases.

This touches more than the interface. In `OrderRepositoryMapper` and its implementation, `mapOrderDetailsResponse`, `mapToRetryPaymentUrl` and `mapToShouldRetryPayment` need non-null return types, or the repository overrides cannot return the tightened types. The overrides in `OrderRepositoryImpl` must match the new signatures. `removeVoucherFromList`, `removeVoucherFromSummary` and `repeatOrder` already return `Resource<Order>`. I am also making `OrderDetailsDao.getCurrentOrder` return `OrderDetail` instead of `OrderDetail?`.

That DAO change needs care. A Room query over a missing token would then have no null to return, so I need to confirm that every caller only queries tokens that have been stored. While updating the overrides, I am also aligning several request field names and argument names in the implementation with the API and model definitions they call.

Beyond those files, every consumer of these methods needs its redundant null handling removed, or it will warn about unnecessary safe calls. Any fake or mocked repository in tests must switch to the new signatures, and callers that pattern-match on `Resource` may need their type parameters adjusted.

For tests, I want to pin down a few behaviours:
- `mapToShouldRetryPayment` yields false when `shouldRetryPayment` is absent.
- `mapToRetryPaymentUrl` returns a `RetryPayment` even when both response fields are missing.
- `mapOrderDetailsResponse` returns a non-null `OrderDetails`.
- Representative repository calls such as `repeatOrder` and `removeVoucherFromList` return a success `Resource` whose payload is a real `Order`.
- An error response still comes back as the error variant, not as a success carrying an empty value.